The failure path in ResultCallback4 resets the panel's items to an empty map through the cryptic static `mny.a`, and its comment names it the same way. Readers cannot tell it means "empty map". Express it as a plain empty ImmutableMap so the intent reads directly, matching the rest of the codebase.

In case 2 of ResultCallback4's failure handling, the code logs "Failed conversion to PanelItems" and assigns `mny.a` to the presenter's `panelItems`. It then calls `refresh()` and deliberately leaves the trackers alone, unlike the success path. The comment above repeats the `mny.a` name, so a reader has to chase that symbol to learn it is the empty ImmutableMap. The same opaque reference shows up in PhotoUrlUtils, AppComponent and ServiceModule, and I'm replacing it there too. This is a readability cleanup across the codebase.

`ImmutableMap.of()` with no arguments returns the shared empty instance, so behavior should stay the same. The only thing to confirm is that `mny.a` really is that empty map and not some other constant. I also need to update the comment so it doesn't keep naming the old symbol. A test should check that after a failure `panelItems` is empty, `refresh()` runs, and the trackers are untouched.